AppendSlotOp is out of step with the slot-table and cursor classes it relies on. Its apply signature and the calls it makes on the cursor and the writer use names that no longer match those classes, so the op probably no longer compiles or overrides its base method. It should line up with the current APIs and keep the same behaviour.

Today AppendSlotOp.apply takes a SlotTableWriter and reads its two object arguments through cursor.objectAt. It finds the insertion point with writer.dataIndex(writer.parent, writer.groupAddress(slotIndex + 1)). The surrounding classes have moved on. SliceCursor exposes getObjectAt, and the other ops already read it that way. InstructionBuffer now builds and advances a SliceCursor directly. So the op's parameter type should be SlotEditor, and the editor's names are groups and groupIndexToAddress. SliceCursor does gain get and getObject aliases, but I'll use getObjectAt to match the sibling ops. Adding yet another alias on the editor side would only spread inconsistent names.

The logic itself stays unchanged. The anchor's index is resolved, the data start of the group after it is computed, currentSlot and currentSlotEnd are set there, and one slot is inserted. One point needs a check: the old call passed writer.parent as the first argument. I need to confirm that groups is the array dataIndex expects and that the old parent field was not meant to be something else. If the two differ, the computed start moves and the insert lands in the wrong place. A test should append a slot after an anchor in a table with several groups, and assert that the value sits at the next group's data start. It should also cover the RememberedValue path, where tracker.pending records the value.